In the WeChat H5 pay flow, when the order-status request comes back empty, the pay_fail/weixin_payment_error event with code 2 is recorded, but the code then goes on to parse the empty response anyway. An empty response should produce exactly that one failure signal and stop there.

Right now, when NetworkClient.get returns an empty string, the check records trackPayWayClick with code 2 and then falls through. It builds new JSONObject(response) on that same empty string, which probably throws a JSONException. The catch block then records a second pay_fail event, this time with code 3. So one empty reply shows up twice in tracking, the second time as a parse error, and code 2 can never be trusted as the final classification.

The fix is to put the JSON parsing and the "data" check inside an else branch of the emptiness test. A response with no "data" key still reports code 4, and a parse failure on a non-empty body still reports code 3. The value of z stays at its earlier default when the reply is empty. A test should send an empty response and check that only code 2 is tracked. It should also check that a malformed body still reports code 3.